The application class has no place to keep the FPT link, the channel schedule URL or the app referrer that the schedule dialog and the splash-time referrer report depend on. Its device id accessor also no longer matches the name the HTTP helpers call. The app should build, and these screens should get their values from one shared place.

Right now AppController keeps the API token, allowed apps and program guide, plus a device id behind getDeviceId. HttpRequestClient and SslRequestHelper now read the device id through a different accessor name when they set their headers, so the old name has to go rather than sit next to a duplicate. I also need three string fields. The FPT link only needs a setter for now. The channel schedule URL needs both a getter and a setter, probably for the schedule WebView. The referrer needs only a getter, because nothing assigns it yet. Keeping them as plain fields on the singleton fits how programGuide and apiToken are already held.

The referrer edge case matters. getAppRef stays null, and PackageUploader passes it into NameValuePair, which turns a null value into "". That means SplashActivity uploads no referrer and the request does not break. I will note this on the getter. A test should check that the device id headers still carry the controller's id after the rename. It should also check that the schedule URL round-trips through its setter and getter, and that an unset referrer reaches the request as an empty string. The other accessors the callers now use, getProfile, getDeviceModel and getApiToken, still need a check that they exist on the controller.